The redeem-program confirmation screen sends the redeem request on its own as soon as the redeem simulation finishes loading. The user never gets to review the simulation and confirm. The redeem should happen only when the user explicitly confirms, because it moves real money.

Right now `loadSimulation` calls `showLoading` and subscribes to `getSimulateRedeemProgram`. Its completion handler, `handleSimulateComplete`, calls `redeem()` directly. So a successful simulation chains straight into the redeem call without any user action. The class comment and the comment in `loadSimulation` describe that chaining. The error path only calls `showError`, so a failed lookup already stops the flow before any redeem, and that stays true.

The fix is to stop chaining. Simulation completion should just call `hideLoading`, so the screen leaves the loading state and shows the simulation. Redeem should be triggered only through `redeem()`. I also need to update both comments. I still need to check that `redeem()` is reachable from the view and that the screen wires its confirm button to it. I should also check whether `redeem()` shows its own loading state now that it no longer starts while the simulation spinner is up. A test should pin three things: completing the simulation never invokes the redeem use case, loading is hidden on completion, and the redeem request is sent, with the auth token, only after `redeem()` is called.